The scroll listener for the draw list refers to library code by short, unclear aliases. It builds its shared runnable state with `k.w.c.d0` and calls `refreshLayout.t(false)`, so nobody can tell what either one does. These should use the real Kotlin and refresh-layout API names, so the code reads clearly and builds against the real libraries. Behaviour must not change.

In `DrawScrollListener`, the scroll callback reads the adapter's item count and creates a shared `d0()` object. It passes that object to either `LinearScrollRunnable` or `StaggeredScrollRunnable`, chosen by layout manager, and posts it with a 50 ms delay. When the runnable's callback reports true, it calls `refreshLayout.t(false)`. `d0` is probably Kotlin's `Ref.IntRef`, the mutable int holder used for captured locals. `t(false)` is probably `setNoMoreData(false)` on the refresh layout. Other files are being moved the same way, from `k.w.c.r` calls to `Intrinsics.checkNotNull…`, so I'm doing this one to match.

I'll import `kotlin.jvm.internal.Ref`, create the state with `Ref.IntRef()`, and call `setNoMoreData(false)` in both branches. I'll also fix the comment that names `t(false)`. I still need to confirm that the constructors of both scroll runnables take a `Ref.IntRef` parameter. If they are typed against the old alias, they must change too. The refresh layout class must also expose `setNoMoreData`. A test should check that no-more-data is reset only when the runnable reports true, for both layout managers, and stays unchanged when it reports false.